The background task in CompanySelectDetailsActivity that fetches company item details has unclear variable names. The fetched dataset is held in a local called `nines`, and the `onPostExecute` parameter is called `userlist`. Neither name says what the value is, so anyone reading the fetch, the null check and the post-execute flow has to work out what they hold. The names should describe the data while the behaviour stays exactly as it is.

Right now the background method clears companyInfoModels and calls WebServicesnew.companyItemDetailsInfo(mId, mT), storing the result in `nines`. If that is non-null, it loops over the JSON array, builds a model from each entry and returns the dataset. Any exception is caught, and the comment says the method then returns null. In onPostExecute the value arrives as `userlist`. If the progress dialog is still showing, it is dismissed, and a null value or a failed calltoLoadExcel() shows the "HSN-code.xls could not be downloaded" toast and returns. `nines` is an unclear name and `userlist` is wrong, because the value is a NewItemDataset of item details, not a list of users. That makes the null check harder to read.

This is a pure rename: `itemDetails` in the background method and `result` in onPostExecute, including the super call and the null check. I am not touching the partial-population behaviour or the cancelable-dialog behaviour that the comments describe. Those are separate concerns, and mixing them into a rename would hide real changes. Both names are local or parameter scope, so nothing else in the project should refer to them. No test should change. The existing behaviour, a toast on a null result or a failed write and nothing done once the dialog is dismissed, stays as it is.